The Google sign-in flow shows its loading indicator through a static helper that fills in a default argument. The Facebook and LINE login flows share this pattern. The call reads oddly. It should instead call the activity's own showLoading directly with no message, so the three login observers read the same and are easier to maintain.

Right now the Google sign-in handler creates a GoogleLoginCallback and then calls BaseActivity.showLoading$default(this$0, null, 1, null). After that it builds the GoogleSignInOptions and the sign-in intent. The $default helper's name is unclear. Its arguments (null, a mask of 1, null) probably mean "use the default for the first parameter," which hides what the call actually does. Calling this$0.showLoading(null) passes the null message directly and makes the intent obvious. The loading indicator still appears at the same point, before the options and intent are built, so it is already visible if building them fails. I'm assuming showLoading accepts a null message and handles it the way the default did, but I still need to confirm that in BaseActivity.

The Facebook and LINE observers contain the identical static call, so I'm making the same replacement in both to keep the three flows consistent. In each one, the call stays in its current position relative to the surrounding logic. A test should check that starting any of the three logins shows the loading indicator with no message before the login launch begins.